Coupon list rows load their logo through Glide calls with unclear single-letter names (e, a, b). Nobody can tell which call sets the placeholder and which sets the error image. The image-loading calls should use Glide's readable public API so the code is maintainable and matches the rest of the app.

In the coupon row binding, an empty str gets the default coupon icon set directly. Otherwise the code chains Glide.e(...).a(str).e(...).b(...), with casts to RequestBuilder, and then calls into(holder.leftImg). Judging by the sibling adapters, e is probably with/placeholder and a is load, depending on position, and b is error. The same short names show up in the coupon-choice adapters, the banner adapter and the dialog loadImage helpers, and those are getting the readable form too. I want this row to match them: Glide.with, load, placeholder and error, all using coupon_icon_default, and the same into target.

I keep the behaviour identical. I don't add asBitmap here even though the choice adapters use it, because the current chain seems to have no such step. The empty-string branch stays as it is. The RequestBuilder casts stay, since placeholder and error probably return the base options type and the cast is needed to reach into. The check is that it compiles and that a broken URL still shows the default icon.